The EQ band slider dialog keeps its own copy of the "nearest frequency step" lookup, so it can drift from the number-picker dialog, which has to map a frequency to a step the same way. It also keeps a second reference to the slider's change listener just so +/- taps can fire it. Frequency mode should snap to exactly the same step as the picker, and +/- taps should behave as they do now.

Right now `progressOf` in frequency mode (mode 1) scans `FrequencyTable.frequencies` itself. It starts at index 0, compares indices 1 through 240, and uses a strict less-than, so on a tie it keeps the lower index. I want it to call `NumberPickerDialog.indexOf(v)` so both dialogs share one lookup. That helper has to search the same range and break ties the same way. Otherwise a frequency sitting exactly between two table entries lands on a different slider position than before, so I still need to check that helper. With the loop gone, the `FrequencyTable` import is no longer needed. Modes 0 and the default branch stay as they are.

The `progressListener` field exists only so the step method can call `onProgressChanged` after a +/- tap, because setting the progress in code does not bring the value label and callback along. Rather than keeping a parallel field that must match what the seek bar holds, I'll read the listener back from the seek bar as `seekBar.listener`. The custom seek bar class probably needs to store the listener when `setOnSeekBarChangeListener` is called, and I need to confirm that. A test should check that a few frequencies, including exact midpoints and values beyond both ends of the table, map to the same index as before. It should also check that a +/- tap at the 0 and `maxProgress()` clamps keeps the value at the clamp and updates the shown value.